The desk-complete screen's binding class exposes two of its label TextViews as tvMateLable2 and tvMyLable2. Both names carry a "tv" type prefix that adds nothing, and "Lable" is misspelled. Callers have to write the misspelling every time they touch these views, and it keeps spreading into new code. These two fields should have clean, correctly spelled names. The layout IDs the binding looks up must not change, and neither should the lookup behaviour. Related binding classes, such as the desk detail, bind-mobile and action-bar bindings, are getting the same clean-up.

Today ActivityDeskCompleteBinding declares public final TextView fields tvMateLable2 and tvMyLable2. It fills them through the private constructor. In bind, it looks them up with ViewBindings.findChildViewById against R.id.tv_mate_lable2 and R.id.tv_my_lable2. If either lookup returns null, control breaks out of the missingId block. The code after that block turns the id into a resource name and throws "Missing required view with ID". The fields are only ever read by callers, so the names are the whole public surface here.

I'm renaming them to mateLabel2 and myLabel2. That drops the tv prefix and fixes the spelling. I leave the R.id constants alone. Renaming tv_mate_lable2 in the layout XML would be a bigger step: it touches resources and any other code that refers to those ids. This request is only about the names callers see on the binding. Keeping the ids also means the missing-view message still prints the old resource entry name, which is fine.

I'm not renaming the sibling fields tvMateLable1 and tvMyLable1 in this pass, so the scope is deliberately narrow. It is a bit odd to have label1 and label2 named in different styles. I may flag that as a follow-up rather than widen the change now.

The rename has to be consistent in four places inside this class: the field declarations, the constructor parameter list and its assignments, the local variables in bind, and the argument list passed to the constructor at the end of bind. The constructor is positional. I keep each renamed parameter in exactly the same slot, between tvMateLable1 and tvMateName, and between tvMyLable1 and tvMyName, so no view ends up in the wrong field. Anything outside this class that reads binding.tvMateLable2 or binding.tvMyLable2, probably the activity for this screen, will stop compiling and needs updating too. I still need to search the project for those usages. The other binding classes getting the same treatment (mateCompleteStatus, time, bindButton, sendButton, titleText) have callers that need the same sweep.

A test should inflate or bind activity_desk_complete and check two things. First, mateLabel2 and myLabel2 must be the very views carrying R.id.tv_mate_lable2 and R.id.tv_my_lable2, not their neighbours. That guards against a slip in the positional argument order. Second, a layout missing one of those ids must still throw the NullPointerException that names that id. Beyond that, the project compiling with no leftover references to the old names is the main check.